Values set through a presenter's `storeByOwner` or `storeInSession` properties never reach the live view, but they do reach it after the presenter is destroyed. That is backwards: a live view should show each assignment, and a torn-down presenter should leave its view alone. These helpers should also accept nullable state types. Subclasses should supply their initial view state as an overridable `viewInitialState` property.

Both `storeByOwner` and `storeInSession` in `LifecyclePresenter` build their delegate with `isStateAvailableToSet = { isDestroyed }`. Judging by the name, the delegate only pushes a value into `viewStateProperty` when that lambda is true. So writes go through after destruction and are skipped while the presenter is alive. Negating it to `!isDestroyed` is the real fix. I don't want to move the check into the delegate manager, because the condition belongs to the presenter's lifecycle. The generic bound `T : Any` also rules out nullable view fields. I am dropping it here and on the matching `ViewStateHolder` methods so the signatures still line up. While I'm in here, `getViewInitialState()` becomes an abstract `val viewInitialState`, and every subclass override has to change with it.

A test should pin down several things. A value set through the proxy appears in the view. It is restored into a recreated view for the same owner, but not for a different owner. After `onDestroyOwner` a new proxy starts from the initial value. Finally, an assignment after `onDestroyView` leaves the old view untouched.